In the member pass-log list, loading more records goes wrong in two ways. When a later page comes back empty, the screen switches to the "no data" view and hides rows that are already loaded. When a load-more request fails, the page counter has already moved forward, so the next scroll skips that page. Refresh also has problems. A failed initial load leaves the old or blank list on screen with no feedback. The adapter is not told that the list was cleared. Loaded rows should stay visible, failed pages should be retried, and refresh failures should show the error to the user.

Right now the load-more success callback checks the size of the returned list. When it is zero, it unconditionally shows onData and hides haveData, even if BeanList already holds rows from earlier pages. The comment above it even describes that behaviour. The failure callback for load-more is empty. The page has probably already been incremented to p before the request, so a failed request leaves the counter past a page that never loaded. In intView, BeanList.clear() runs without notifying myAdapter, so the RecyclerView can briefly be out of sync with its backing list. The failure branch there is empty too.

For the empty-page case, I'll switch to the no-data view only when BeanList is empty, and update the comment to match. I prefer that over tracking a separate "has loaded" flag, because BeanList already is that state. On load-more failure I roll page back to p - 1, but only while page still equals p. If a refresh or another request has changed page in the meantime, I must not clobber it. In intView I notify the adapter after clearing, guarded by a null check, since intView may run before myAdapter is created. On refresh failure I show the no-data view and toast errorMsg using ToastUtils, which needs the import.

A test should check these cases. An empty later page leaves existing rows visible and haveData shown. An empty first page shows onData. A failed load-more followed by another load-more requests the same page number. A failed refresh shows onData and a toast. I still need to confirm where page is incremented relative to the request, so the rollback lines up.